The qibla screen reports the direction to Makkah counter-clockwise from north, so from Rabat the title reads "Makkah -95" even though Makkah lies about 94.6 degrees clockwise. Users expect a normal compass bearing, clockwise from north, in both the title and the needle.

Today QiblaCalculator takes the longitude difference as the user's longitude minus the Kaaba's and feeds its sine into atan2. That flips the sign of the result, so the bearing comes out counter-clockwise. QiblaCompassView hides this by rotating the needle by -qiblaBearing, but the title prints the raw value. I could negate only at display time, as the view already does. But then every consumer has to know the convention. I would rather fix the source: swap delta to Kaaba minus user. The cosine term in the denominator can stay as written, because cosine is even; a comment should say so. The needle then rotates by +qiblaBearing, and the class doc changes to match. Other callers of the calculator still need a look in case they also negate.

atan2 still limits results to -180..180. A negative value now correctly means Makkah lies west of north, for example from places east of it. The Rabat test should pin the title to "Makkah 94". Going from -95 to 94 suggests the formatting rounds down rather than to nearest, so I want the expected string exact. The test should also keep checking that a single sensor listener is registered.